Tapping the next button on questionnaire screens such as the radio-date question freezes the UI until the answer is built and sent. The click handler waits on the background worker, so the app can stall or hit ANR. The main thread should stay responsive while sending.

In the RadioDateFragment click handler, I read the question value and build the JSON on a single-thread executor, and the worker calls onSendQuestionnaire. Then I call shutdown and awaitTermination with Long.MAX_VALUE nanoseconds, so the UI thread blocks until the worker finishes. The executor buys nothing. The catch restores the interrupt flag, but the wait itself is the problem. The comment above the executor even states that onClick blocks. Other fragments follow the same pattern: RadioFragment, NameFragment, BankFragment, RadioFreeTextFragment and the attachment fragments. So I drop the wait in all of them and keep shutdown, which only lets the thread end once its one task is done.

Without the wait, onClick returns right away. Whatever runs after the listener is called still happens on the worker thread. Any UI work there, such as re-enabling questionNextButton or hiding progressBar, probably needs to be posted to the main thread, and the listener code still needs a look for that. The button is disabled before the task starts, so a double tap should not start a second send. The comment must now say onClick does not wait. The TimeUnit import may become unused. A test should check that onClick returns before the send completes, and that onSendQuestionnaire is called exactly once with the built JSON.